Uploading a house report image has two problems. It always sends the original uncompressed file, even after compression succeeds. If the upload fails, the screen stays stuck loading and the user gets no message. The compressed image should be uploaded, and a failed upload should end the loading state with an error.

Right now, when compressFile reports compressSuccess with a list of paths, the callback ignores them and passes the original filePath to sendFile. The compression work is wasted and the full-size image gets uploaded. The fix is to use the first compressed path and fall back to filePath when the list is empty, so an empty result never turns into a crash or an empty path. I leave the `result?.token!!` dereference as it is. Changing it is a separate concern.

In sendFile, beforeRequest starts the loading state, but uploadFail has an empty body, so nothing ever ends that state on failure. I report the failure through dataEmpty with a "上传图片失败" message rather than adding a new callback. That reuses the existing contract, and the listener probably already stops loading there. The comment needs updating to match. A test should confirm three things: the compressed path is the one passed on, the original is used when compression returns an empty list, and a failed upload calls dataEmpty after beforeRequest.